The main screen's dialog host and MainActivity cannot work with the main view model as things stand. The view model keeps its notification queue, UI state and paywall dependencies private, so the composable that draws dialogs cannot observe which dialog is current, cannot advance to the next one on dismiss, and cannot trigger the app-open paywall check. MainActivity also has nowhere to report the result of a Play intent sender it launches, such as an in-app update or consent flow. The screen should be able to read this state and drive these actions, while only the view model can change the state.

Right now ShortenViewModel holds almost everything as private: the localization, the premium and paywall-time stores, the series sale images task, the data store (named aresXDataStore), the `_uiState` MutableStateFlow, and both `enqueueNotification` and `showNextNotification`. The queue sorts by priority, highest first, and `sortWith` is stable, so equal priorities keep their arrival order. `showNextNotification` takes the head of the queue as the current notification, and an empty queue clears it to null. Nothing outside the class can observe the current notification or the UI state.

The paywall launch check lives in a separate file as an extension, `checkPaywallLaunch`. It reads `dataStore`, `_uiState` and `getLastAppOpenPaywallTimeUseCase`. An extension in another file cannot see private members, and the property it expects is `dataStore`, not `aresXDataStore`. The extension is also private to its own file, so MainDialogHost cannot call it directly. That is probably why MainDialogHost goes through `PaywallLaunchCheck(viewModel, null)`. I want MainDialogHost to launch `viewModel.checkPaywallLaunch()` in `viewModelScope`, so the work survives the composable leaving composition.

My approach is to make the constructor properties and `_uiState` that the extension and other module code need `internal`, not public. That keeps them inside the module, and I rename the data store to `dataStore`. I will not let the UI touch the mutable flows. Instead I expose read-only StateFlows for the current notification and for the UI state through `asStateFlow()`. The `_currentNotification` backing flow is probably declared further down the class, so I need to confirm its type is `SessionEvent?`. `showNextNotification` becomes public so the dialog host can call it on dismiss, and `enqueueNotification` becomes internal. The alternative would be to move the paywall logic back into the class as a private method. I'd rather keep the extension split and widen visibility only to `internal`.

MainActivity also needs a target for Play intent sender results. For now I add a handler that takes an `ActivityResult` and logs the result code through FileLogger. That import comes in along with `ActivityResult`. It does nothing else yet, and I should not imply it handles update failures.

Renaming a constructor parameter breaks any caller that passes it by name, so I still need to check the DI module or factory that builds ShortenViewModel, and any other uses of `aresXDataStore`. Tests should check that the UI-state flow mirrors the internal mutable state. They should check that enqueued events come out highest priority first, with arrival order kept among equal priorities. They should check that advancing with an empty queue leaves the current notification at null. They should also confirm that the paywall check still reads the onboarding flag, the premium status and the last open time the same way.